On the order confirmation screen, pressing Back should not drop the order straight away. It should first ask whether the user really wants to leave. If they choose "我在想想" (think again), they should stay on the screen with everything they already picked still in place, such as the invoice details. That way an accidental Back press doesn't throw away a half-finished order.

Today Back on the order confirmation screen probably just leaves, or goes through a prompt whose cancel choice still closes the screen. The exact path in the activity still needs a look. What I want is a confirm dialog on Back. Its "我在想想" button should only dismiss the dialog. It must not finish the activity, and it must not rebuild or reset the fields. The same check has to hold whether Back comes through onKeyDown or onBackPressed. So in the test I send a real KEYCODE_BACK down and up through dispatchKeyEvent rather than calling a method directly. That way whichever hook the screen uses is exercised.

In CartTest I put the check right after the invoice result comes back and the invoice text reads "单位 杭州便民商贸 明细". That is the state that must survive. After choosing "我在想想", assertFalse(con.isFinishing()) pins that the screen stays. The existing next step then clicks tv_regist and expects ZhiFuUI. This shows the order can still go ahead after thinking again. The activity's back handling needs the matching change, and Host.clickInDialog has to be able to find the dialog's button by that text. I also need the assertFalse and KeyEvent imports.